The `DisplayUtils` instance that the preference activities keep alive between create/start and stop goes by several names. The base `ExceptionHandlerActivity` calls it `helper`, other activities call it `mHelper`, and the fullscreen preferences screen already calls it `exceptionHandler`. The comments say "helper" everywhere. Anyone reading or subclassing these screens should see one consistent name that says what the object is for: it is the activity's exception handler. Behaviour must stay exactly the same.

`ExceptionHandlerActivity` exposes a public `DisplayUtils` field named `helper`. It is created in `onCreate` before `super.onCreate`, and `onStart` recreates it if it is null. It is released and nulled in `onStop`, after `super.onStop`. The class name already says this object is an exception handler. `TabPrefsFullscreenUI` already uses `exceptionHandler` and states that it mirrors this class. The mismatch between `helper`, `mHelper` and `exceptionHandler` is the problem. I'm renaming the field to `exceptionHandler` and bringing the Javadoc and comments in line. The lifecycle ordering stays untouched: creation before `super.onCreate`, lazy recreation in `onStart`, and release after `super.onStop` behind the null check.

Because `helper` is public, any subclass or caller that reads it by that name will stop compiling. Those probably still need a look across the project; the compiler will find them. The same cleanup goes through the sibling activities. `PrefsTabUI`, `WidgetPrefsUI` and `TabPrefsGlobalUI` switch `mHelper` to `mExceptionHandler`. The methods misleadingly named as if they finish the activity, which in fact only call `setResult(RESULT_OK, getIntent())`, become `setResultOk`. A few terse locals get clearer names. Nothing behavioural changes, so no new test is needed. At most, an existing lifecycle test should still show the field as non-null between `onStart` and `onStop` and null after `onStop`.